The match-cancellation and room-details alerts from the background match check don't say what kind of notification they are or where a tap should take the player. Now that match alerts and news each get their own channel, these alerts should arrive on the match-alerts channel. That lets players control them apart from news and get them at high priority. Tapping one should open the matches screen.

Today MatchAlertWorker posts both alerts through an `applicationContext.post(...)` extension. It builds a `Notifier.Message` from a title, body, room ID and password, and a `notificationKey`; the room alert also passes `lines = emptyList()`. Notifier's side is being reworked. `post` becomes a member of Notifier that takes the context as its first argument. The message now needs a `kind` from PushKind, which picks the channel, and a `target`. The dedup field is renamed `key`, and `lines` goes away. So the worker has to import `Notifier.post` and call `post(applicationContext, ...)`. Both alerts should use `PushKind.Match` with `target = "matches"`, since both are about a specific match. The keys keep their existing "cancel:" and "room:" prefixes so the notification ids don't change. The SharedPreferences guard that fires each alert only once stays as it is. The 15-minute reminder worker also imports `Notifier.post`, so it probably needs the same update, and every other caller of the old extension still needs a look.

Tests should pin down that both alerts carry the match kind and the "matches" target, with keys "cancel:<id>" and "room:<id>". The cancellation body should fall back to the default wording when the reason is null or blank. A repeated run should not re-post an alert whose prefs key is already stored.